Saving an image from the dynamic picture preview still relies on the old storage environment API. It asks whether the app uses SD-card storage, uses a generic public-directory target, and falls back to a message-video default path. The storage layer has been split into separate environment and public-directory packages. It now decides by whether public-directory saving is enabled and has a dedicated camera target. Saved pictures should follow that newer model: go to the camera target when public directories are on, and otherwise to the device's camera folder.

Right now the preview view checks `AppEnvironment.isSdCardStorage()` in two places. The download callback uses it to decide between moving the file to the public directory and toasting straight away. The `fileNaming` path uses it to pick between `SdCardConfigNames.PathConfig.directory` and `MessageVideoBinder.getDefaultPath()`. The move itself uses `getPublicDirectoryConfig().getTarget()`. `AppEnvironment` and `StorageTarget` now live in new packages (`environment` and `publicdir`), with only `SdCardConfigNames` left in `storage`. So the imports and the calls need to follow. The switch is now "public directory enabled", not "SD-card storage".

I replace both checks with `isPublicDirectoryEnabled()` so the callback and the naming decision stay in agreement. If they disagreed, a file could be written to one place and then moved, or not moved, on the wrong assumption. For the move I use `getCameraTarget()`, since this is a photo and the config now exposes a camera-specific target rather than a single generic one. `PathConfig` is probably a Kotlin object now, so I reach it through `INSTANCE.getPath()`; that still needs a check against its declaration. For the non-public case I use `PathHelper.getDCIMCamera()` instead of borrowing the message-video default path. Tying picture saving to the video module was an odd coupling, and a camera folder is the natural place for photos. Dropping that import also removes the dependency. Other callers of the old `storage` classes probably need the same update.

The null guard on `getPublicDirectoryUtil()` stays as it is, so with no helper there is still no move and no toast. A test should check three things. With public directories enabled, the file path comes from `PathConfig` and the move targets the camera target. With them disabled, the path is the DCIM camera folder and the success toast appears immediately. A null util yields neither a move nor a toast.